The comments in the stock API wrapper class mislead whoever reads them. Two unrelated calls, reportDamage and matchStock, both carry the label 盘点完成提交 (stocktake submission). Several other Chinese labels describe actions different from the endpoint actually called. Some English notes refer to methods or behaviour that do not match the wrappers. People choosing a wrapper from its comment can pick the wrong endpoint. Each wrapper's comments should accurately describe the endpoint it calls, without copy-pasted or speculative claims. No behaviour should change.

This class is a thin layer. Each public method builds the HouseStockApi service through ApiClient.createService and forwards the map to one endpoint. The comments have drifted away from that. reportDamage and matchStock both carry 盘点完成提交, which looks copy-pasted from the real stocktake call. splitMatch is labelled as a stock-conversion quantity submission. addStockConvert is labelled 修改库存套餐状态, a package status change. Its inline note even says "status change is sent to addStockConvert", which restates the wrong label as if it were fact.

Several English notes make claims I can't back from the method bodies. One says filterHouseProducts uses listMoreHouseProducts. That name probably doesn't exist in this class, and the wrapper that actually calls the service's listMoreHouseProducts is the one named listMoreHouseProducts. The note on listMoreHouseProducts calls its rows "filtered", which nothing in the wrapper shows. The note on getStockConvertDetail2 says the plain getStockConvertDetail wrapper returns size rows. I'd need to check that before keeping it, so I'd rather drop the claim and just say which endpoint it hits. On addMoreStockConvert, the note "despite its name… changes server state" adds opinion and nothing else. The Chinese label already says it confirms allocation quantities.

I'm fixing the labels to name what each endpoint does:
- 报损 (report damage) for reportDamage.
- 匹配库存 (match stock) for matchStock.
- 提交分匹 (submit the split match) for splitMatch.
- 添加转化记录 (add a conversion record) for addStockConvert.

Where an English note only repeats the method name or guesses at behaviour, I remove it rather than rewrite it. For getHouseProductList I keep the note but point it at the real listMoreHouseProducts wrapper, since contrasting the two list endpoints helps readers. An alternative would be renaming methods such as getStockConvertDetail2 to fit the docs. But callers elsewhere use these names, and this task is about documentation, so I leave every signature alone.

None of the method bodies, return types or endpoint calls change, so callers are unaffected. Other places that may copy these labels, for example screens or presenters with the same 盘点完成提交 text near reportDamage or matchStock calls, still need a look. This pass stays within this class.

There is no runtime behaviour to test. The check that matters is that the project still compiles and each wrapper still calls the same HouseStockApi method it did before. A reviewer should confirm each Chinese label against the endpoint name beside it.